The Zia view model factory takes an unclearly named lifecycle type as its network handler and accepts nullable repository and chat interface arguments. This does not match what ZiaChatViewModel now expects, so building a Zia chat view model through the factory is ambiguous or breaks. The factory's parameters should line up with the view model's constructor.

Right now ZiaViewModelFactory imports androidx.lifecycle.t_2 and types savedStateHandle as a nullable t_2. It also types sessionDataSource (a ChatRepository) and chatInterface (a ZDChatInterface) as nullable. ZiaChatViewModel is being moved to take a ChatRepository, a ZDChatInterface and a ZiaNetworkHolder, all non-null. ChatInitiateFunction also now casts viewModel.remoteDataHandler to ZiaNetworkHolder. So the factory has to hand over those exact types, or creating the view model will fail to compile or need unchecked casts.

I'll drop the t_2 import, import ZiaNetworkHolder, and make the three parameters non-null with the right types. I'm keeping the name savedStateHandle so nothing else in the class needs to move, even though the name no longer fits well. Callers, probably ZiaChatFragment's store setup, now have to pass non-null values. The create path still needs a check to confirm it passes the parameters in the view model's constructor order. A test should build the factory with real instances and check that create returns a ZiaChatViewModel whose remoteDataHandler is the given holder.